The order service interface documents its methods with parameter names and comments that do not say what the arguments are, and in some places say the wrong thing. Examples are generic "id"/"type" names, a token where a confirmation code is meant, a userId scope where the scope is a shop, and an "isDay" flag that actually restricts to paid orders. Anyone calling through the interface can pass values in the wrong slot without the compiler noticing. The declarations and their Javadoc should describe exactly what each argument means, with no change to method types or behaviour.

The order service interface declares many methods whose parameter names are generic or misleading. updateOrdersAddress, userOrdersList and workerTakeOrdersList take "id" and "type". finishOrder's four-argument overload claims to take an order, a user, a state and a token. setOrderToWorker says "id" is the acting user and puts ordersId second. listAllBy's Javadoc lists userId, workerId, teamId, an order number and "type"/"state", while the trailing province/city/district are undocumented. listUnDispatchOrders says it is scoped by userId. getOrderUserNumByDate and getOrderUserNumByPeriod carry an "isDay" flag said to switch date granularity.

My reading is that these names were never brought in line with what the methods actually receive. The neighbouring interfaces for chat history, comments, messages, pay details and cash-out have the same problem and are being corrected the same way. The risk is that callers read the interface, not the implementation. finishOrder and setOrderToWorker take several Longs in a row, so a caller who trusts the declared order can swap a user id and an order id and still compile cleanly.

The important point is that every changed method keeps the same type sequence. finishOrder stays Long, Long, Integer, String. setOrderToWorker stays three Longs. getTeamOrdersList stays Long, Integer, Integer. listAllBy keeps three Longs, three Strings, two Integers and three Strings. So this is purely a naming and documentation fix. The declarations should now read userId before ordersId in finishOrder with a "code" in place of the token. setOrderToWorker should read allotUserId, workerUserId, ordersId. listAllBy should read shopId, order/worker user ids, user names, serviceMode, status, ordersNo and the time range. The undispatched queries should be scoped by shopId, getOrdersCount should take type and time, the overTimeNoPayOrders overload should take a userId, and the user-count methods should take a "paid" flag. I considered reordering arguments at the call sites instead, so that the old names become true. But that would change runtime behaviour in code I have not proven wrong, and it would leave the names that are already inaccurate. Fixing the names to match the implementations is the lower-risk direction, so long as I confirm each implementation really uses the arguments that way.

Edge cases follow from the unchanged types. Nothing stops a caller that was written against the old names from already passing arguments in the wrong order, and the compiler cannot flag it. I need to look at each caller of finishOrder, setOrderToWorker, listAllBy and getTeamOrdersList and confirm the order it passes matches the new names. The listAllBy call sites with eleven arguments need the closest look, because three positions are Long, six are String and two are Integer. I also have to check that the implementing class's parameter names and any mapper calls agree. A mismatch there would make the interface right but the implementation confusing.

Other places need the same treatment. The implementation class should use identical parameter names. Controller methods that forward request parameters into these calls are worth a look for swapped positions. The sibling service interfaces are being renamed in the same pass, so their implementations deserve the same check. The finishOrder Javadoc should mention the confirmation code rather than a token. The overTimeNoPayOrders comment should say the overload handles one user's orders, not a single order.

Because behaviour is meant to stay identical, tests should pin argument semantics rather than names. One test should call finishOrder with distinct user and order ids and assert that the order finished is the one passed second. One should call setOrderToWorker and assert the order passed last is assigned to the worker passed second. One should check that getOrderUserNumByDate with paid set to true counts only users with paid orders. And one should check that listUnDispatchOrders and unDispatchOrdersCount filter by shop.